Loading a world that references a model missing from the model library crashes with a NullPointerException instead of a clear error. It should fail with an IOException whose message names the missing model, so callers can handle it like any other bad input. Separately, saving a world leaks the output file stream when the XML transform fails; the file should always be closed.

When XMLModelInstance.loadModel is given a name that isn't in the library, xmlModelLibrary.search returns null, and the overload then dereferences it in xmlModel.load. The user sees a bare NullPointerException. I'll check for null in that overload, after the "already loaded" early return, and throw an IOException naming modelName. That method already declares IOException, so callers need no signature change. The comment in XMLWorld's instance loop about a null from createInstance going into addInstance then looks stale. That is probably because models are loaded, and now rejected, before instances are created. I still need to confirm createInstance follows that path before I drop the comment. The existing test for the "ghost" model should expect IOException rather than NullPointerException.

In the XMLWorld write path, the FileOutputStream is closed only if transform succeeds. A TransformerException skips out.close() and the file handle leaks. I'll put the transformer work in a try block with a finally that closes the stream. The existing catches still turn the error into an IOException.